The bundle-initializer lambdas and similar one-argument callbacks implement an unclear single-method interface, `y.y.b.l`, whose method is `r`. Because of that they cannot be passed where Kotlin's standard one-argument function type is expected. They should implement that standard type directly, so Kotlin callers like `withArgs` can invoke them normally.

QrArgsInitializer currently extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l` and overrides `r(Object)`. Its body casts the argument to a Bundle, checks it with `m.e` under the name "$this$withArgs", and puts `$qr` as a parcelable under "qr_arg". Nothing in the standard library calls `r`, so the class can only be invoked through that unclear interface. The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke(Object)`. The body stays exactly the same, including the "qr_arg" key, because readers depend on it. I'm not adding an adapter that wraps `l`, since that would keep two function types alive for no benefit.

The same rename applies to every sibling that follows this pattern: the other args initializers, the inflaters, the listeners and the binding factory. Some of them also have a typed `invoke(Bundle)` overload, and the new `invoke(Object)` bridge simply overloads it. I still need to check any remaining callers of `.r(` on these classes. A test should confirm that invoking the initializer as a Function1 on a Bundle stores the QrDataUi under "qr_arg" and returns Unit.